The progress-dialog helper's methods are being renamed across the app, and the split serial-number screen still calls the old dismiss method, so it will stop compiling. That screen must keep hiding the progress dialog after a successful save, after a failed save, and when a required field is missing.

Today the save path in `SplitSNFragment` calls `DialogHelper.getInstance().dismissProgress()` in three places. It is called in `onSuccess` just before `activity.navigateBack()`, in `onFailure`, and in the fallthrough branch that shows the `error_field_missing` toast. The helper's API is being renamed project-wide, for example `showProgressDefault` becoming `showDefaultProgress` in another fragment. The dismiss call is moving to `dismissNow()`, and this file has to follow or the build breaks.

I could keep a deprecated `dismissProgress` alias in `DialogHelper` so callers compile unchanged. The rest of the project is updating call sites directly, though, so I will do the same and not leave two names for one action. I still need to check that `dismissNow` keeps the old dismiss behaviour, because the "Now" suggests it may be more immediate. I also need to search the project for any other `dismissProgress` callers.

The order must not change. The dialog is dismissed before navigating back on success. On failure it is only dismissed, so the selections and scanned list stay for a retry. The toast still appears after dismissal. A test should pin down that the dialog closes on all three paths and that navigation happens only on success.